When the audio screen is opened a second time while the playlist manager service is still running, the new screen's list should show the same playlist as the one already known. Today nothing checks this case, so a reopened screen could come up showing a different list while the manager works, and the user would not notice until it went wrong.

The test class for Audio239171 already drives an activity and a playback service through AudioTestSupport, and checks things like the Next button moving to the right item. What is not covered is a second instance of the Audio239171 activity being created while the Audio239171_PlaylistManager intent service exists. In that window the new screen probably reads or waits on the manager's playlist, and if it builds its own list instead it could differ from what the first screen showed. I want a regression test that pins the outcome, not the mechanism.

The test records the titles the existing activity lists, creates the manager with Robolectric.buildIntentService and an empty Intent, sets up a fresh Audio239171, then destroys the manager and lets support.run() drain pending work. Then the second screen's titles must equal the first. I am deliberately not calling onHandleIntent, so the test shows the screen does not depend on the manager finishing its work. This needs the Intent and IntentServiceController imports; no production code changes here.